The transition that opens the feedback popover content uses four bare integer animation IDs, so nobody reading it can tell which animation plays for enter, exit, pop-enter or pop-exit. The same animations should be referenced by readable, named resource references, and the on-screen behaviour must not change.

Right now the container fragment builds a FragmentTransactionCompat from Aty().A0T(), calls A07 with the literals 2130772075, 2130772098, 2130772074 and 2130772099, then replaces R.id.id_7f0a0616 with the popover content under the tag "ufi:popover:content:fragment:tag", adds it to the back stack and commits. The replace call already goes through R.id, but the animation arguments are raw numbers. They are hard to read, and they drift silently if the resource table is regenerated. I want to swap them for R.anim references.

Going by their positions in A07, the four are probably enter, exit, pop-enter and pop-exit. That fits popover_slide_in_from_right, popover_slide_out_to_left, popover_slide_in_from_left and popover_slide_out_to_right, in that order. The order has to stay exactly the same so the forward and back slides still match. Those R.anim names need to exist in the resource declarations, so I still need to check that they resolve to the same values the literals held. Any other place that repeats these numbers should probably get the same treatment. A test or a manual check should confirm that opening the popover slides in from the right and that pressing back slides it out to the right.